The bean info for the AWT Choice component describes a Checkbox instead. It looks up java.awt.Checkbox and lists a "label" property that Choice does not have. Introspecting Choice should report Choice's own properties, each readable on a real Choice instance.

ChoiceBeanInfo looks like a copy of the checkbox one that was never adapted. Its constructor sets beanClass by loading "java.awt.Checkbox" and caches it in a static field named checkboxClass. So the bean info explains the wrong class. The property table also includes {"label", ...}. The comment above the table says each name must resolve to a getter and setter on beanClass, or descriptor building stops at that row. Once beanClass really is Choice, "label" has no accessor pair, so that row has to go too. I'm keeping the rest of the table as it is.

I'll point the loading at "java.awt.Choice" and rename the cached field to choiceClass so the name matches. The test should add Choice.class to the list of beans checked for table descriptions. It should also invoke every descriptor's read method on a new Choice. That catches any leftover Checkbox-only property.